The message API interface is hard to read and maintain. Its HTTP method, path-parameter and query-parameter annotations, and its return type, go through short, unclear names such as `f_2`, `s`, `t`, `p` and `e_2` from packages `k.c` and `c.b`. Nobody can tell at a glance which call is a GET and which is a PUT, or which arguments go in the path and which in the query string. I want this interface, and the API clients around it, to use the standard, readable HTTP-client and reactive-stream names. Every endpoint, verb and parameter binding must behave exactly as it does now.

Today `MessageService` declares seven calls. Five use `@f_2(a = "...")` with a relative path template and two use `@p(a = "...")`. Parameters are marked either `@s(a = "name")`, which fills a `{name}` segment of the template, or `@t(a = "name")`, which is bound by name instead of placed in the path. Every call returns `e_2<...Core>`. From the templates and doc comments I read `f_2` as GET, `p` as PUT, `s` as a path binding, `t` as a query binding, and `e_2` as the observable stream that callers subscribe to. None of that shows in the names, so a reader has to guess. The client classes have the same problem: `n_2` is the Retrofit instance and `u.a_2` is the interceptor chain.

The need is readability and keeping the file in line with the rest of the API layer, which is being moved to the real names at the same time. `MessageClient` now takes a `Retrofit` and calls `create`. `BaseApiService` builds an `OkHttpClient`. `SkillLaneApi`, `AudioCatalogApi`, `FreeContentService` and `ShopWidgetApi` get the same treatment. If `MessageService` kept the old names, `retrofit.create(MessageService::class.java)` would hand Retrofit an interface whose annotations it may not treat as its own. So this file has to move with the others.

I'll do a mechanical one-to-one swap: `GET`, `PUT`, `Path` and `Query` from `retrofit2.http`, and `io.reactivex.Observable` as the return type. I won't take the chance to reshape the API, for example by switching to `Call` as `ShopWidgetApi` uses, by merging the app and user variants, or by renaming parameters. Callers subscribe to these streams, and any of those changes would spread into them. Each template string, annotation value and parameter order stays as it is.

A few details matter because the binding goes by annotation value, not by Kotlin parameter name. In `getNewMessageCount`, the `appMessageId` segment is filled by a parameter named `lastMessageId`. In `getUserNewMessageCount`, the `userMessageId` segment is filled the same way. The annotation strings must stay exactly as they are. `lastMessageId` is nullable and bound to a path segment. I'll keep that signature as is and not change its behaviour here. `markMessageRead` hard-codes `user/0` in its PUT path while `markUserMessageRead` takes a real `userId`, and both must keep that difference. `idRange` carries `"from,to"` in one segment. The old bindings show no encoded flag, so I'll leave the default encoding. `getMessages` and `getUserMessages` send both `limit` and `autoDisplayOnly` as query values. `getNotifications` sends only `limit`.

Beyond this file, the sibling interfaces and the clients change with it. Anything else that names `e_2` or imports from `k.c` or `c.b`, such as the code that subscribes to these results, probably needs the same import update. I'll still need to look for those places before building, since any leftover reference will fail to compile.

A test should use a mock HTTP server and pin down, for each method, the verb and the exact request path with sample values. It should check that `getNewMessageCount` puts its second argument in the `message/{...}/newmessagecount` segment. It should check that `markMessageRead` hits `user/0`. It should check that the message calls carry both `limit` and `autoDisplayOnly` in the query string, and that notifications carry only `limit`. It should also confirm that a comma-separated range arrives as a single segment and that each call emits the parsed body type through the returned stream.